In the chapter repository, the download flow and the note reader each look up the student id twice: once in an up-front null check and again when they use it. If the two lookups disagree, for example because the stored id flow emits between them, the flow ends silently. The verifying state stays set and the download action is not reset, or the reader shows no error. Each flow should read the id once, and a missing value should always end in the proper failure state.

Right now both coroutines first test `sceId.value ?: preferenceProvider.get("student_id")` for null and handle the failure. They then read the same chain again with a bare `?: return@launch`. That second exit is unreachable only if nothing changes between the two reads, and `sceId` is a live value. In the download path a silent return would leave `_isVerifying` true and skip `resetDownloadAction()`. In the note path it would leave `_readerState` without an error. The password step also has a bare return if `sixthText` is null. I will fold the failure handling into the elvis of the single read: a `run` block that clears `_isVerifying` and resets the action, and `return@launch _readerState.update { ReaderState(error = "Failed to load note") }` for both the id and the password. This removes the duplicate check instead of keeping it alongside a fallback that does nothing. `PdfNotesViewModel` gets the same treatment.

One edge case needs a look. The old note pre-check also caught a null `result.data` or nested `data` through safe calls. The remaining `result.data!!.data!!` would throw instead, so I need to confirm the surrounding catch turns that into an error state. Tests should pin that a missing id in both sources resets the download action and clears verifying. They should also pin that a missing id or a missing `sixthText` yields "Failed to load note".